The uikit text outline helper (`applyStyle`) no longer builds. It still imports the density utility from a package that is going away and treats the shared styling holder as a class with an `instance`. Outlined text should keep working against the current holder and density utility.

`applyStyle` currently takes its default stroke colour from `Holder.instance.accentColor` and its default stroke width from `DensityUtil.dp(4)` imported from `app.util`. It applies `holder.typeface` to the TextView, then builds a cached outline span. `Holder` is a Kotlin `object`, so there is no `instance` to reach through. The typeface it exposes is `cacheTypeface` (not `typeface`), and `DensityUtil` now lives in `com.cydanix`. Every other uikit file is moving to that import too, and `OutlineSpan` is dropping `.instance` the same way.

I keep the local `val holder = Holder` rather than inlining `Holder` at each use. That keeps the rest of the function, including the span cache lookup, untouched. `Holder.cache` is becoming `internal`, which should be fine from within the same module, though that is worth confirming. A test should check that the TextView gets `Holder.cacheTypeface`. It should also check that the stroke defaults to `Holder.accentColor` and a 4dp width, and that repeated calls with the same colour and width reuse the cached span.